PlaybackStateMachineTest is flaky on slow machines. The test plays a short clip to stand in for a live stream, and a slow runner can reach the end of the clip before the test pauses. A live stream never ends, so the test should behave the same way on any machine.

In the test setup, the preparer's ExoPlayer instance is handed to a MediaSessionConnector along with the preparer itself. The player keeps its default repeat mode, so the short media clip standing in for a live stream plays once and stops. On a fast machine the test pauses well before that. On a slow one the clip can finish first, and the state machine sees an ended state instead of the paused state the test expects. A real live stream has no end, so the test is modelling the wrong thing.

The smallest fix is to set the player's repeat mode to Player.REPEAT_MODE_ONE before wiring it into the connector. The clip then loops indefinitely, just as a live stream keeps going. This needs the Player import. A comment should explain why the clip repeats. Other options are a longer clip or a faster pause, but both still depend on timing. With the change, the pause test should report paused on any machine. It is probably worth checking whether any test relies on the clip ending.